Several query methods have vague parameter names such as `id`, `code` and `s`. Their meaning is explained only in doc comments, or not at all. A caller of `findStoreByCountry` cannot easily tell which overload takes a country id and which takes a country code. The names themselves should carry that meaning.

In `WebModelQuery`, the `findStoreByCountry` overloads take `int id` and `String country`, and a doc comment says the int one is a country id and the String one a country value. The implementation names them `id` and `code` and passes them to the `web.findStoreByCountry` and `web.findStoreByCountryCode` statements. The same pattern shows up in `VisitorSearchQuery.findAllByEmail(String s)` and in `VisitorQuery.findVisitorAttributesByVisitorAndAttributeName(int id, ...)`, where comments explain what the bare name means. Renaming the parameters to `countryId`, `countryCode`, `email` and `visitorId` makes those comments redundant. So I drop the comments, or trim them, keeping the note that one attribute name can match several values.

This is a rename only. The signatures and the mapped statement names stay the same, so callers compile unchanged. The implementation keeps its "returns null" comment. Nothing here needs a new test. I still need to check the other implementations of these interfaces so their parameter names match.